The capping types used by offers (non-cumulative, cumulative and capping groups) still inherit from the old standalone `Capping` class. That leaves product offers and the cart tied to a hierarchy being phased out. Offers and the cart should use the shared serializable, parcelable base that the capping types now extend, with cart behaviour unchanged.

Today `ProductOffer.capping` is typed as `capping.Capping`, and `Cart.isQuantityReached` takes a nullable `Capping`. `NonCumulativeCapping`, `CumulativeCapping` and `CappingGroup` all extend `Capping()` while also implementing `Parcelable`. I want them to extend the common `SerializableParcelableBase` in `app.product` instead. Then `ProductOffer` and `Cart` have to reference that base too, or the types stop lining up. The change to those two files is only the import and the declared type. `Cart` already branches with `is CumulativeCapping` and treats null or anything else as "reached" whenever the cart already holds an offer bundle, so that logic carries over unchanged.

The wider type means `capping` can now hold any subclass of the base, not only capping variants. I accept that for now. Polymorphic serialization of `capping` in `ProductOffer` probably still needs a look: the subclasses may need to be registered against the new base, or round-trips will fail. Tests should check a JSON and a Parcel round-trip of `ProductOffer` for each capping variant. They should also check that `isQuantityReached` gives the same results for cumulative, non-cumulative and null capping as before.